On the live screen, the cached home data and course categories belong to whichever user was signed in when the class was first loaded. After switching accounts in the same process, the new user sees the previous user's cached content and overwrites it. Each user's cache should be read and written separately, always for the current account. Separately, a failed category request currently wipes the saved categories, so the next launch has nothing to show. An error should be logged and leave the existing cache in place.

Today `readLiveHomeCache`, `cacheLiveHome`, `readCategoryCache` and `cacheCategories` all use `LIVE_HOME_CACHE_KEY` or `categoryCacheKey`. Those are static finals built once, at class initialisation, by appending `AccountManager.getInstance().getCurrentUserId()`. The existing comment already admits they do not follow a user change. So after a logout and login without a process restart, every read and write goes to the first user's slot. Making the fields non-static or recomputing them in one place would work, but the simplest accurate fix is to build the key inside each of the four methods from the current user id at call time. I'll keep the same "LiveHome" and "cloud_course_activity" prefixes so existing cached entries for the current user stay readable.

I'm leaving the static fields in place because `LIVE_HOME_CACHE_KEY` is public and something else may use it. That still needs a check. I'll rewrite the comment so it says the fields are a snapshot and the cache methods build their keys per call. `categoryCacheKey` may end up unused, which is worth confirming. `readCategoryCache` still reads eagerly when called rather than on subscription. That is fine here, since the key now reflects the user at that moment.

In `handleCategoryError`, calling `cacheCategories(null)` saves null over the stored categories on any network failure. Instead I'll log the throwable with Timber and call `refreshTabs()`, so the UI probably rebuilds from whatever is still cached. What happens when no user is signed in is unclear and worth a look, because the id is simply appended to the prefix. Tests should cover three things. Switching the current user id between a save and a read must not return the other user's data. Saving and then reading for the same user must round-trip. A category error must leave a previously cached list intact.